When the database upload to Drive throws, for example because there is no folder id after a failed sync or because Drive returns an error, the sync foreground service never reports failure. The UI is left hanging. The failure event should fire so the sync ends cleanly as failed.

Inside `launchIoWithScope`, the service calls `driveHelper?.uploadDatabaseFile(dbFile, outputFile!!, mimeType)` with a callback. That callback posts `EventFunction(4, ...)` with success or failure onto `scope`, which runs on Main. The failure event only comes through the callback. If `uploadDatabaseFile` throws before the callback runs, nothing reports the outcome. A missing folder id from an earlier failed sync can probably cause such a throw, and so can a Drive error. The `outputFile!!` assertion would also throw. In each case the coroutine just ends and the UI never hears back.

I'll wrap the call in a try/catch on `Exception` and post the same failure event through `scope.launch` in the catch. That matches how the callback reports failure, so the UI handling stays on Main as before. I'd rather not change `uploadDatabaseFile` itself to report through the callback, because other callers may depend on how it behaves now; that still needs a check. One edge case: if the helper throws after it has already called the callback, failure could be reported twice. Catching `Exception` broadly might also catch coroutine cancellation, which would then be reported as a failure. A test should make the upload throw and check that exactly one failure event is sent.